The field holding the base64-encoded photo in DiscussionAnswerV2 is called `bal`, which says nothing about its contents. DiscussionAnswer and UserPostsActivity use the same name for the same purpose. Anyone reading the image-upload path has to trace assignments to learn what it holds. The field should have a name that makes plain it is the encoded image sent as "imageFile". Behaviour must stay exactly the same.

In DiscussionAnswerV2 the String field `bal` is set in two places. One is the camera result and the other is the gallery result. In each case a non-null bitmap is compressed to JPEG at quality 50 and the bytes are passed through MyBase64.encode. Later the upload method puts the field into the params map under "imageFile" for the POST to the addImage/upload endpoint. The name `bal` is unclear and gives no hint of any of this. I'm renaming it to `base64Image` at the declaration, the two assignments and the params.put call. That describes both the encoding and the content.

I'm keeping it a field rather than passing the string into the upload method. That would change control flow, and this is meant to be a pure rename. The same pattern exists in DiscussionAnswer and UserPostsActivity, so I'm renaming there too to keep the three consistent. In DiscussionAnswer a temporary named `password` holds the encoded string before it is copied into the field. That name is misleading, so the encoded string can go straight into the field instead. Because `bal` is package-private, I still need to search for any outside references before renaming. Existing behaviour carries over unchanged, including a null value when no bitmap was produced. A test could check that the params map has "imageFile" set to the encoded string after an image is picked.